The key masks for up, down, left, right, accept and back are written out as bare numbers (513, 32770, 2052, 8200, 4144, 524352) in several classes. They should come from one shared definition, so the masks stay consistent and the input code is readable.

GameScreen2 already declares K_UP, K_DOWN, K_LEFT, K_RIGHT, K_ACCEPT and K_BACK, and its comment says these are the same masks Game uses. But they are private. So Game repeats the literals in its pause and cancel check, the grid navigation, the bubble dismissal switch and the menu cursor. Display2 does the same in its held-key scrolling. If one copy drifts, the menus and gameplay quietly disagree on which keys do what, and a reader cannot tell what 524352 means.

I will drop `private` and leave the constants package-visible, not public. Then the other classes can refer to GameScreen2.K_* with minimal exposure. I will not move them into a new holder class. GameScreen2 already documents them, and the comment ties them to Game.

Some literals have no named counterpart, such as 4112 for select and 32 for the accept soft key. Those stay as they are. Only exact matches get swapped, so behaviour must stay identical. A test should confirm that each key still triggers the same action, for example back pausing the game and up/down scrolling in Display2.